ChapterMerger still calls the reactive streams through short, unreadable operator names (`q`, `G`) where the rest of the codebase is moving to the standard RxJava 2 Flowable operators. These calls make the chapter-merging pipeline hard to read and depend on names that probably no longer resolve. The code should express the same behaviour with the standard operators so it stays readable and compiles alongside the other reactive code.

Two spots in ChapterMerger still use the unclear operator names. The first is the zipped stats-and-course stream, which ends in `.q(new RecordMapper(13))`. The second is the template rendering for CertificateItem entries, which ends in `.G(new SwitchingCallbackAdapter(2, labelledEntry))`. Going by the parallel edits elsewhere, `q` with a function is `distinctUntilChanged` with a key selector and `G` is `map`. In ActionMapper and ChapterStudyMapper the same substitutions are made (`.q(new ResultMapper(13))` becomes `distinctUntilChanged`, `.G(...)` becomes `map`). So I rename them to those operators rather than inventing wrappers.

I leave the rest as it is: the `filter(new RecordMapper(12))`, the `ChapterSubscriptionMapper` zip, and the `ChapterMappers` case 0 wrapping. With a `RecordMapper` argument, `distinctUntilChanged` could mean either the key-selector or the BiPredicate overload. CompanyMembersPresenter needed an explicit cast for this, so I still need to check which interface RecordMapper 13 implements. The comment above the zip says the zipped result is "flattened" through RecordMapper 13. A test should show that repeated equal zipped emissions are suppressed. It should also show that certificate entries come out mapped by the adapter, while other entries pass through `Flowable.just` unchanged.